The top bar widget's API differs across screens: each one calls its own names for the same jobs, such as hiding the right-hand controls. The app manager's select-mode click listener still uses an old setter. Every screen should use the widget's single current API.

In SelectModeClickListener, choosing uninstall mode sets activity.uninstallMode, updates the adapter and sets the title to R.string.app_name_uninstall. It then hides the top bar's edit control with setEditVisible(false). The other callers of TopBarView are moving to setRightVisible for the right-hand button and icon, and AppListMain already hides those controls that way when it enters delete mode. The old setter probably no longer fits the widget, so I switch this call to setRightVisible(false). The effect should stay the same: no right-hand actions while uninstalling. The code after it is left as it is, so the menu dialog is still dismissed only after the mode switch is applied.

The class uses R.string but does not import the app's R, so I add com.eldevan.glauncher.R. A check that the file compiles is the main concern. A Robolectric test could confirm that the right-hand controls are hidden after select mode is chosen. That test would also confirm the title is the uninstall string.